When the EIT device is asked for its status and never answers (for example because it is disconnected or the reply is lost), the status display hangs forever. The UI freezes as a result. It should wait a short, bounded time for the reply and then give up quietly instead of blocking indefinitely.

Right now the status routine in MainController clears the device's status values and sends the status command through commLink. It then spins in a loop, sleeping 10 ms per pass, until device.getStatusValues() is no longer null. There is no exit other than a reply arriving. If the answer never comes, the thread is stuck for good, and if that thread is the UI thread, the application is stuck with it.

I'll bound the loop with a countdown of 100 iterations, which gives about one second at 10 ms each. After the loop I check getStatusValues() once more and return early if it is still null. That keeps the code below, which builds the modes labels and reads the values, from ever touching a null array.

I'm choosing a simple iteration counter over wall-clock timing. It keeps the existing polling style and needs no new state. The cost is that the real wait can run somewhat past one second, because sleepMillis may overshoot.

Giving up silently leaves the user with no feedback. Whether a message should be shown probably needs a look later.

A test should cover two cases:
- A device that never answers: the method returns within roughly one second and does not throw.
- A device that answers late but within the window: the values are still used.